Many model entity classes build an empty LinkedList in a local variable named results and then return it straight away in modelGetChilds and modelGetReferences. Static analysis flags this local-then-return pattern as noise. The methods should return the new list directly, so the warnings go away and the code is easier to read.

In DiagnosticAuthenticationConfiguration, both modelGetChilds() and modelGetChilds(String name) declare a final List<IClassEntity> named results, give it a new LinkedList<IClassEntity>, and return it on the next line. Nothing is added to the list, and the name parameter is never used. So the local variable adds nothing. The same two-line shape appears in many other entity classes, in both modelGetChilds and modelGetReferences, sometimes with the diamond form. I think it was copied from a template.

The cleanest fix is to return new LinkedList<IClassEntity>() directly. Behaviour stays identical: each call still gets a fresh, mutable, empty LinkedList, so callers that add to the result are unaffected. I keep the explicit type argument or the diamond as each file already has it, and I keep the signatures, @Override annotations and javadoc as they are. I am not switching to Collections.emptyList(). That returns an immutable shared instance and could break callers that modify the list. A test only needs to check that each method still returns an empty list that can be changed and is a new instance on every call.